Network checks are scattered across several helper classes. UpdateService asks HttpClientUtils whether the network is up, while other screens use a different helper. The update service should use the same shared network-availability check as the rest of the app, so offline behaviour stays consistent and the helpers can be consolidated.

Right now UpdateService's background thread calls HttpClientUtils.isNetworkAvailable(UpdateService.this). Only when that returns true does it fetch app.mUpdateList through BizUpdate and send a message; offline, it fetches nothing and sends no broadcast. The feedback and webview screens are being moved onto NetWorkHelper.isNetAvailable, and resource lookups are moving onto CommonUtils. Leaving this service on HttpClientUtils would keep one more duplicate check alive, so I switch the import and the call. The context argument, the branch and the "no network, no broadcast" behaviour stay exactly as they are.

I keep the change a straight swap rather than touching the update logic. Before that, I still need to confirm that NetWorkHelper.isNetAvailable accepts a Service context and reports the same thing HttpClientUtils did. For example, a connected-but-not-usable network should probably give the same answer from both. Other callers of HttpClientUtils.isNetworkAvailable elsewhere still need a look. A test should check that the update list is fetched and the message sent when the helper says the device is online, and that neither happens when it says it is offline.